In the traffic road detail screen, the second item decoration on the road list is called RecyclerItemDecoration2. The name says nothing about what it does, which is to add top padding to every content row after the first. Readers have to open its body to learn that. Please give it a descriptive name so the list setup and the comment that explains the two decorations read clearly. Behaviour should not change.

TrafficRoadDetailFragment adds two decorations to its RecyclerView. RecyclerItemDecoration handles adapter position 0, giving the first row the top list padding. RecyclerItemDecoration2 covers every position that is not 0 and sets outRect.top from the dimension traffic_road_list_content_item_padding_top. The KDoc on the first object explains that each row gets exactly one of the two offsets, but it names the second one only by its numbered name, which conveys nothing. The dimension name already tells me what the object is for, so I'm naming it ContentItemPaddingDecoration to match.

I'm leaving RecyclerItemDecoration's name alone to keep this change small, though it could get a clearer name later. The rename affects the object declaration, the addItemDecoration call, and the KDoc reference, which I'm rewrapping. Nothing else in the file uses the old name. Because it is a nested public object, I should still search the project for other references to TrafficRoadDetailFragment.RecyclerItemDecoration2 before renaming. There is no logic change, so no new test is needed. Building successfully is enough, plus an optional visual check that the spacing is unchanged.